When a feedback submission fails at the image upload step, the loading dialog should close and the user should see the matching toast. This covers an image that is too large, an upload the server rejects with an error reply, and an upload that cannot reach the server. The feedback itself should never be sent after a failed upload. Today the tests only check the toast, so a dialog left spinning or a feedback sent anyway would go unnoticed.

The current test picks an 11,000,000-byte file and waits for "1张图片过大，无法上传，请重新选择！". It then points App.baseUrl at an unreachable port and waits for "图片上传失败~". It never checks the loading dialog. It also has no case where /study/uploadImg answers but with an error body such as {"error":1,"errmsg":"图片格式错误"}. Nothing pins down that /userInfo/addUserAdvise stays untouched. The form's upload callback probably needs a look so that every failure path dismisses the dialog and treats a non-zero error as a failure rather than going on to submit.

I'll move the repeated steps into one helper. It resets ShadowToast first, because the rejected case and the network case produce the same "图片上传失败~" text. Without the reset, the second wait could pass on the first case's toast. The helper commits, then waits until the toast has shown and ShadowDialog.getLatestDialog() is no longer showing, and asserts both. Checking only the latest toast text would miss a dialog left open. At the end I assert that uploads is still 0. That counter probably only moves on an accepted upload, since the rejection case replaces the route. I also assert that no recorded request went to /userInfo/addUserAdvise. The test name should say all three cases and that loading is hidden.